When the FCM registration token updates, the log entry is tagged through a hand-written loop over the planted log trees, followed by a call on a logger with an unclear name. I want an ordinary tagged info-level log entry with the same tag and message, so this code reads like the rest of the app's logging.

Right now, for a non-blank token, the handler takes ChatScreenType.Fcm.tag and loops over ue6.c, setting each tree's a field to that tag, probably a per-thread pending tag. It then calls ue6.a.h with "FCM Registration Token updated". That is Timber's tag-then-log pattern written out by hand, and the one-letter names hide which level h logs at. I plan to replace both steps with Timber.tag(tag).i(...) and import timber.log.Timber. I judge h to be the info call, since the same h-to-i switch appears at other sites. The same replacement is going into the other handlers and presenters, so this one should not keep a leftover copy of the loop.

Some things stay as they are. The isNullOrBlank guard still skips logging for a blank token. After logging, the token still goes to pushRepository.setPushToken, and the Zendesk provider lookup still runs. The tag still applies only to the next entry. A test should plant a recording tree and check the following. A non-blank token produces exactly one info entry with the Fcm tag and that message. A blank token produces no entry and no push-token call.